The rules test class repeats what the screen-level tests already check: horoscope row types and date texts, every field of a parsed RSS item, the legal URL and section names. It also flips static flags such as PUBLI_CALL and depends on the shared teardown to undo them. That makes it brittle and lets state from one test hide problems in another. I want it to keep only the edge cases the screen tests cannot reach: a banner past the end of the list, an RSS item without photo or gallery, and how parameters map onto Constants.

Today the horoscope test in the rules class builds a signs list by hand from the enum values. It then asserts getResta for every row from 0 to 10, the item view types at rows 0, 3 and 8, and the date text of two rendered rows. HoroscopoTest already opens the real section and checks the row count, the banner and Teads row types and a rendered sign. The rules version repeats that through a hand-built adapter with view lookups. Only a few things belong at the rule level. Rows 5 and 8 each discount one banner, and row 41 discounts three. The interesting case is the banner at 40: with 12 signs it sits past the end of the list, so it must not get a row, and the count stays at 14. To keep that case clear of a Teads row I pass -1 as the adapter's last argument instead of 8. I take the signs from the stored month helper, mesGuardado(12), rather than rebuilding them from the enum. I should confirm that helper is reachable from this class. The check that turning PUBLI_ENABLED off makes row 3 a sign and makes getResta(9) return 0 stays, now on one shared HoroscopoGui.

The RSS test checks title, link, summary, encoded content, enclosure and the two gallery images of the first item. Those fields are what the end-to-end feed tests exercise anyway. The part only a parser test can pin is that the second item, which has no enclosure and no media:content, does not inherit the first item's photo or gallery. Carry-over like that is easy to introduce when the parser reuses state between items. I rename the test after that rule. I trim the feed to one item with a photo and a gallery image, followed by a bare item, and I assert that the second item is "Dos" with a null full photo and an empty image list.

The parameters test also checks the legal URL derived from the horoscope section, the name of the third section and a null lookup. At the end it sets PUBLI_CALL to false to see the 1x1 ad size. The section checks duplicate what the menu test sees on screen. The PUBLI_CALL step relies on the teardown resetting the flag. I want the teardown to stop resetting PUBLI_CALL, so a test that mutates it would leak into later tests. The banner list, ad sizes, the ComScore/publicity/Plus flags and the Teads key remain the part that is really about Constants.

The other files move in step. The teardown in PruebaApp still clears PUBLI_LOCK. It also nulls DiezMinutos.mFirebaseAnalytics and resets ElnefenGui.SECTION_ACTUAL, because leftovers there would hide a start that fails to set them. PortadasTest's cover-breaking helper becomes a general romperSeccion on PruebaApp. It takes a position and a force flag and points the section at an unreadable port. FeedsTest uses it to show through the screen that the stored horoscope month is read when the download fails without forcing. When forcing is on, the screen shows sin_contenido instead. HoroscopoTest drops its row-6 assertion. The menu test starts from a cover detail instead of the section list.

Once those assertions go, the View and TextView imports in the rules class are no longer used.

The tests should pin a few things. getResta discounts exactly the banners before a row and discounts nothing with publicity off. A banner beyond the last sign adds no row. A bare RSS item keeps no photo or gallery from the previous one. The parameters land in Constants without any test leaving a flag changed for the next one.